The balance records list decides whether to offer "load more" from the size of the page it got back. The request for balance records sends no page, so the server returns every record at once. When there are ten or more records, the list still offers another page, and that page only repeats what is already shown. Once all records have loaded, the list should stop offering more.

After each successful load, the callback in BalnaceList parses the records into balanceTypes. It then calls setMorePage(true) when that list is non-null and holds at least mPerpage records, and setMorePage(false) otherwise. That check assumes the server pages its results. The balance request sends no page, though, so the whole set comes back in one response. Any user with mPerpage or more records therefore gets a load-more that can only refetch the same data. The class comment also says "10 per page", which is wrong.

I could make the request actually send a page number. The server probably doesn't support that for this call, and the lists AliList and Addresslist, which fetch the same way, simply disable paging. So I always call setMorePage(false) here and change the class comment to match. The null or failed-parse case still ends with no more page, and setFinish and dismissLoadingLayout still run as before. A test should load more than mPerpage records and check that load-more stays off.